The game's manager classes carry a lot of naming debris that makes the code hard to read and search. Constructor parameters are still called tgbTestActivity, a texture region is just called tr, and there are misspellings such as Altlas, Copmonent, Resourse and adSlicesRandomly, plus inconsistent casing like HideImageBtnBG and OnShowFullPuzzleImage. I want consistent, correctly spelled names that follow the project's own m/p prefix conventions, with no change in behaviour.

This class holds the main activity passed in under the name tgbTestActivity, which says nothing useful. It builds the show-image button from a texture region that the texture manager exposes only as tr, and the button calls mMain.OnShowFullPuzzleImage(), which breaks Java's lower-camel-case rule for methods. The field HideImageBtnBG has the same casing problem. The fix is pure renaming. The constructor parameter becomes pMain, matching the p prefix used elsewhere, such as pSceneTouchEvent. tr becomes mLevelThumbTextureRegion, since it feeds the 45x45 thumbnail of the level image. The method becomes onShowFullPuzzleImage, and the field becomes hideImageBtnBG.

None of this compiles on its own. The texture manager has to rename its public tr field, and the activity has to rename its method. Any getter or other place that uses HideImageBtnBG needs updating too. The other managers get the same pMain parameter and their typo fixes, and every caller of the renamed methods, such as getSliderComponent, releaseShelfArrayResource and addSlicesRandomly, must follow. Since behaviour doesn't change, a clean build plus a quick check that the thumbnail button still shows the full image is the real test.